The realtime database's User_Details row keeps each user's password exactly as typed, including after a password change. It should hold only a salted one-way hash. The change-password test should confirm that the new password is stored that way.

Right now this test walks User_Profile → Change_Password → New_Password. It then confirms that the fleet server accepts "Fresh@2024" and that Firebase Auth signs in with it. It never looks at the User_Details row that New_Password writes. New_Password writes that row with a plain setValue and does not wait for it to finish. So once it hashes with BCrypt, I can't assert on the row right away. I'll use Backend.waitFor, which probably polls until the condition holds, and read the row with Passenger.post the same way LoginScreenTest does.

I compare with BCrypt.checkpw rather than string equality because gensalt gives a different hash each time. checkpw and the JSON parsing can throw inside the lambda, so I'll rethrow as AssertionError. I need the uid for the row path, so I build it before signOut.

The same hashing goes into Set_Password, RegistrationScreen and LoginScreen. LoginScreen must also now save the typed password to prefs, since the row no longer holds it.